The analytics event base class is renaming its event-label accessor and the JSON field that holds an event's properties. FilterReminderUpdate still overrides and writes the old names, so it no longer matches the base class. It needs to follow the new names so it compiles again. Its label and its default filter-reminder values must stay exactly as they are, so the tracked data does not change.

Today FilterReminderUpdate overrides getEventLabel and returns SettingsEventLabel.UPDATED_FILTER_REMINDER. Its updateSuperProperties assigns a new JSONObject to properties, which drops the values from the last event. It then puts FILTER_STATUS, FREQUENCY and ALL_DEVICE_TYPES as NOT_APPLICABLE and DEVICE_COUNT as the string "0". The base class is moving to getEvent and userProperties, and the @Override means the old method name will no longer compile here. FineTuneUpdate, DhwModeChange, WindowProtectionChange, ScreenTypeUpdate, SelectedMenuReport and DiscoveredDevicesReport get the same rename. I could keep a forwarding getEventLabel or a second field alias. That would leave two names for one concept, and the defaults might land in a field the tracking code no longer reads, so I rename in place.

This is a pure rename, so behaviour must not move. The label stays UPDATED_FILTER_REMINDER. DEVICE_COUNT keeps the string "0", not the number 0 that other events use, as the comment explains. The puts keep their order, so a JSONException still logs through LogUtils.logJsonError and skips the later keys. Other methods in this class may also read or write properties, and they still need a look. A test should check that getEvent returns UPDATED_FILTER_REMINDER. It should also check that, after updateSuperProperties, userProperties holds exactly those four keys with those values, and "0" stays a string.